The pre-pay order model, with its nested Ali and Wx classes, names its JSON keys through an annotation from the unclear package `q.o.c.a.c`. Readers cannot tell what that annotation is or which serializer honours it. This makes the payment payload mapping hard to review and fragile if that package changes. The fields should declare their wire names with the standard Gson annotation, so the mapping is obvious and works with the Gson library the project uses for (de)serialization. The JSON key names themselves must stay exactly as they are today.

PrePayOrder has two nested classes, Ali and Wx, whose public String fields map camelCase Java names to snake_case or lowercase JSON keys such as "out_trade_no", "total_fee", "prepayid" and "package". Each mapping comes from an annotation `@c(...)` imported from `q.o.c.a.c`. It takes a single string value and sits where Gson's `@SerializedName` would, so it is probably equivalent to it. Still, the name tells a reader nothing, and nothing about the class shows which serializer reads it.

The fix is to import `com.google.gson.annotations.SerializedName` and use it on every field that currently carries `@c`, keeping each string argument exactly the same. "_input_charset", "appenv" and "package" need particular care, because a typo silently breaks payment parameters. I am swapping annotations one for one rather than renaming fields to match the keys. Renaming would ripple through callers and through the Lombok-generated getters and setters, and `package` cannot be a field name anyway. Fields with no annotation, such as service, partner, sign, subject, body, orderInfo and timestamp, keep their default names. The Lombok annotations stay untouched.

Other files probably use the same `q.o.c.a.c` annotation and need the same treatment. I should search for that import across the project and check that the Gson dependency is declared directly. I should also check whether any ProGuard or R8 rules keep `@SerializedName` fields, since shrinking could otherwise rename them. A test should round-trip an Ali and a Wx instance through Gson and assert the exact JSON keys, including "_input_charset", "package" and "noncestr". It should also check that totalFee comes through as the same string.